On the inquiry form, tapping the arrow beside the age (14+) consent does nothing unless the user has first tapped the policy arrow. The age-consent text should expand and collapse on its own first tap, regardless of the policy arrow, so users can read it before agreeing.

The click listener for adultVisibleBtn is registered inside the lambda of policyVisibleBtn's click listener, after its if/else that toggles policyTv. The adult arrow therefore has no handler until the policy arrow has been tapped. Each later policy tap also installs a fresh adult listener, which is harmless but pointless. The fix is to close the policy listener's block before the adult one, so both are set up side by side when the view is built. The toggle logic stays the same: if adultTv is gone, select the button and show the text, otherwise deselect it and hide the text. I am keeping the existing structure rather than adding any shared toggle helper, because the bug is only about where the listener is registered.

The instrumented test in WantToTest should tap adult_visible_btn before touching check_policy or the policy arrow, then assert that adult_tv is shown. That pins down the independence. The rest of the form flow, including the two consent checkboxes and the photo attachments, should continue as before.